The chat mention handling is hard to read and easy to get wrong. The cooldown helper has a cryptic two-letter name. Inside the chat handler, a local map of notification placeholders has the same name as the field that holds persisted per-player mention data. Because of that clash, the field has to be reached through an explicit qualifier, and a comment exists only to warn about it. I'd like the names cleaned up so the placeholder map and the stored data can't be confused. Mention behaviour, cooldowns, notifications and stored data must stay exactly as they are.

Today the chat handler runs at HIGH priority. It returns early when mentions are disabled or the event is already cancelled. It then builds a local `Map<String,String>` called `data` holding "sender" and "message". That name shadows the module's persisted `data` field, so every read or write of the stored file (`.enabled`, `.last.from`, `.last.message`) is written as `this.data`. A comment above the map explains the shadowing. In the same statement block, bare `data` means the placeholder map passed to `api.notifications().send`. A reader has to keep track of which `data` is which on each long line, and a slip would either write notification placeholders into nothing useful or look up `.enabled` on the wrong object.

The cooldown helper `cd(Player)` is named too tersely to say what its return value means. The Javadoc has to explain that true means blocked and that any allowed use, including one by a bypass holder, resets the timer. A name that reads as a question about the player being on cooldown makes the `if(!any&&...)return` guards self-explanatory at both call sites: the player-mention loop and the custom-tag loop.

I'm going with plain renames and not restructuring. I'll give the local map a distinct name for notification variables and call the helper by a descriptive name. Then I can drop `this.` from the field accesses, because nothing shadows the field any more. Splitting the one-line loops into methods would also help readability, but it would move the early `return` that skips custom tags when the cooldown blocks. That return deliberately leaves the whole handler. Keeping the control flow byte-for-byte identical keeps this change purely cosmetic. The comment about shadowing goes away. The part of the comment noting that the map is reused across recipients, so later entries overwrite "player" and "tag", still describes the code, so I'll keep that sentence. I'm not touching that behaviour in this change.

Edge cases to respect are all about not changing semantics. The cooldown check still happens only before the first delivery, so one message that mentions several players costs one cooldown. The check still sends the cooldown message and returns true when blocked. The `s*1000L` window and the bypass permission check stay as they are. The `(?!\\w)` lookahead on names is untouched, and "sent" is still only incremented for player mentions. Custom tags the sender lacks permission for still get the no-permission notice and record no cooldown.

Because the helper is package-private, something else in the same package could be calling `cd`. I need to search the project for callers before renaming, and update any I find. The same goes for anything reflecting on or overriding it, though that seems unlikely. Sibling modules are getting similar naming cleanups, such as a minutes variable that was called `sec`, so this fits a broader pass. Those are separate edits, though.

A test should pin behaviour, not names. A second mention inside the configured window is blocked and produces the cooldown message. A holder of `endchat.bypass.mentioncooldown` is never blocked and still refreshes the timestamp. A message mentioning two online players notifies both but records one cooldown. A recipient with `.enabled` false in the stored data is skipped. After a mention, the recipient's `.last.from` and `.last.message` land in the persisted data, not in the placeholder map. That last check is exactly what the shadowing made easy to break.